The list adapters, including the single-choice list shared by several screens, are built on the unclear v1.y_2 and v1.X_2 types. They override methods named a(), h() and g(), reach the row view through a field called a, and refresh with d(). Reading or changing any of them means first guessing what those names mean. The adapters should sit directly on the standard AndroidX RecyclerView adapter and view holder, with the usual method and field names. Behaviour should stay exactly as it is, so the code becomes readable and the usual RecyclerView tools and documentation apply.

Right now ListAdapter extends v1.y_2. It overrides a() for the item count (zero when items is null), h(parent, viewType) to inflate a holder according to kind, and g(holder, position) to bind. setData stores the selection and the results and then calls d() to refresh. markSelected and onItemFocusChange reach the row through holder.a, to set the title colour and the focus background. Judging by how they are used, these map one-to-one onto RecyclerView.Adapter: getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, and ViewHolder.itemView. The short names are simply hard to follow.

I'll have ListAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and not a typed adapter, because a single class serves several kinds and hands out different holders, CardHolder among them. The generic base type keeps the casts inside onBindViewHolder as they are now. Another option is to leave y_2 in place and wrap or alias it. That would keep the unclear names in every call site, so I'm not doing it. The method bodies stay the same; only the signatures, the d() call and the holder.a reads change. The selected colour, the activated card and the focus callback with Boolean.FALSE stay as they are.

This cannot be done in this file alone. CardHolder and the other holders this adapter creates have to extend RecyclerView.ViewHolder, or the casts and the itemView reads won't compile. The other adapters get the same treatment: SettingsAdapter, PosterAdapter, EpisodeAdapter2 and ChannelGridState. Any caller that still calls d(), a() or holder.a on these adapters needs a look. So does the helper comment "notifyItemChanged, under the name the live screen's code calls it by", whose body probably still calls an old short name. The RecyclerViews these adapters attach to must also be the AndroidX type, or setAdapter won't accept them.

A test should check that getItemCount returns 0 for null items and the size otherwise. It should check that setData triggers a full refresh and that the selected row is still marked after it. It should check that focusing a catch-up day calls the listener with clicked FALSE and the focused background. A long press on a channel should still toggle its favourite.